The component action reference for the login screen no longer lines up with the rest of the app. The category info sheet component now lives in a different package, and the wallet's coin-purchase component has a new name. The reference also still extends a base class with an unclear name and implements a plain Kotlin lambda type, not the project's own no-argument function interface. Bring the reference in line so it builds against the current types and can be passed wherever that interface is expected. Each index must still call the same component method it calls today.

ComponentActionReference is a bound reference to a no-argument component action. The receiver is stored as an untyped value, and callIndex chooses which cast and method to run inside invoke. For now it extends a base class called r_2, whose name tells me nothing, and it implements () -> Unit, so invoke returns nothing and the when is a plain statement. Indices 18 through 21 cast to BuyCoinComponent, and the file imports CategoryInfoSheetComponent from a package called category.

The need comes from renames elsewhere in the project. The category info sheet component now sits under categoryinfo, and the purchase component is now called BuyNotCoinComponent. Those names are probably already in place outside this file, so the imports and the four casts have to follow. I change only the receiver type in those branches, and 18 through 21 keep calling onClose, onClose, onBuyClicked and onRetry as before. The comment saying 18 and 19 share a method stays true.

For the base type I use the standard FunctionReferenceImpl and keep the same constructor arguments: arity, receiver, owner, name, signature and flags. I also move from the Kotlin lambda type to Invoke0 from app.functions2. I could keep () -> Unit next to the new interface, but I don't want two invoke signatures that clash on the return type. Invoke0's invoke returns Any, so invoke must return a value. The simplest way is to make the when an expression and return it directly. Every branch calls a method that probably returns Unit, and Unit is a valid Any, so nothing needs to be wrapped.

Edge cases: once the when is an expression it has to be exhaustive over Int. I still need to check that the existing branches end in an else, or in a branch that throws. If not, I add one so an unknown index fails loudly and does not return some made-up value. The cast behaviour stays lazy, as the comment says: a receiver of the wrong type throws ClassCastException only when invoke runs, not when the reference is built. I also need to check that whoever builds these references, and whoever calls them, accepts Invoke0 now that it is no longer a () -> Unit.

Tests should build a reference for a sample of indices, including 18 through 21, with a fake component of the right type. They should check that the expected method runs exactly once and that invoke returns Unit. Another test should pass a receiver of the wrong type and check that building succeeds while invoking throws ClassCastException. If there is an else branch, a test should also pin what an out-of-range index does.